The revocation tests only check what happens once an activation is already reported lost. Nothing checks that a 401 refusal from the content origin, met while fetching an HLS playlist, is itself treated as a lost activation. Add a test that pins this down. It should show that the fetch fails with an auth failure and that restricted downloaded sections are wiped. Without it, a regression in this path would go unnoticed.

The existing test, activationLostWipesRestrictedContentButKeepsFreeBanks, covers the wipe itself. It sets up a sections_cache directory and checks that restricted files go while the free banks stay. What it does not cover is the trigger. A real refusal from the content origin during playback is the likeliest way users hit this path. So I want a test that starts from the network response rather than from the wipe call.

To get a real 401, I'll point the content origin at the local Worker through the watani.test.content.origin system property. I'll use the LocalServersRule fixture as a JUnit rule so the servers start and stop around each test. The Worker answers 401 to a request without its ID token, so a plain WataniLibraryRepository built with a default Moshi and a WataniRepository should get refused. The call to hlsFetchText against a playlist under AppEndpoints.CONTENT_V1_URL_EFFECTIVE goes through offMain, since it probably must not run on the main thread. Before the call I'll write a paid-bank file, uworld_cardiology.json.json, into sections_cache. The test then checks two things: the result is HlsTextFetch.Fail with kind HlsFailKind.AUTH, and the paid file no longer exists. I still need to confirm that EFFECTIVE reads the property at call time rather than caching it. I also need to confirm that the property does not leak into other tests.